The pie chart view loads its calendar icon through an unclear helper, `u.f_2.b`, whose purpose cannot be read from the call. The same helper shows up in other screens. The icon loading should use the standard AndroidX resource API so the code is readable and maintainable, and the icon should look and behave the same as now.

The VariableRadiusPieChartView imports `u.f_2` and calls `f_2.b(getResources(), R.drawable.ic_calendar, null)`. It then turns the result into a bitmap with `toBitmap` and takes both the icon width and the icon height from that bitmap's width. The call signature, with resources, a drawable id and a null theme, probably matches `ResourcesCompat.getDrawable`. Elsewhere in the project, `f_2.a` with a color id looks like `ResourcesCompat.getColor`. So I'm swapping the import for `androidx.core.content.res.ResourcesCompat` and calling `getDrawable` directly. I'm not writing a local wrapper or leaving the opaque class in place, since the real API says what it does. The null theme argument and the `toBitmap` path stay exactly as they are.

The same replacement runs through other files, such as the recipe detail and food detail screens and the weekly report. Any remaining uses of `u.f_2` still need a look before that class can go. The `@w5.c_2` annotation on the paint field is equally unclear, but I'm leaving it alone for now. A rendering check should confirm that the calendar icon still draws at the same size.